Our statistics reporting is called with bare integer event codes. This happens here in the main screen and in the settings, send/receive, request, report and file-viewer screens. Examples are 10006 for the settings button and 10003 for opening Wi-Fi, and the transfer reports use 3 and 4. Nobody can tell from a call site which event a number means. It is easy to reuse a code by mistake or mistype one, and auditing what we report means hunting for magic numbers. We want every reporting call to name its event through one shared, readable definition. The codes actually sent must stay exactly the same.

Today, every tap worth counting in this activity calls StatisticsReportHelper.getInstance(this).insertStatistics with a literal integer. The menu key and openSettings both send 10006. Turning Wi-Fi on from the disabled state sends 10003, and the other branch, which opens the system Wi-Fi settings, sends 10001. onOpenInbox sends 10007, onSearchDevice sends 10005, and onConfigAp sends 10004 when the hotspot is being closed and 10002 when it is being created. The numbers carry all the meaning, and only a comment or the surrounding code tells a reader what each one stands for.

The problem is not a runtime bug but maintainability. The same codes are scattered across several activities: 104xx in the request screen, 103xx in send report, 108xx in file viewing, 105xx and 102xx in send/receive, and 107xx in settings, plus the small operation codes 3 and 4 used with counts. Nothing stops two screens from picking the same number for different events, and nothing stops a typo. When someone needs to know what "10704" means, they have to grep.

I'll give every code a descriptive name in one statistics constants holder next to StatisticsReportHelper, and replace each literal with its name. The names follow the action, so CLICK_SETTING_BUTTON, CLICK_OPEN_WIFI, CLICK_SWITCH_WIFI, CLICK_INBOX_BUTTON, CLICK_SEARCH_DEVICE, CLICK_CLOSE_HOTSPOT and CLICK_CREATE_HOTSPOT here. For the transfer reports I'll use an OP_ prefix to keep them apart from click events. I could instead add one method per event on the helper, or turn the codes into an enum. Either would change the helper's signature and ripple into every caller and probably into how codes are stored. Plain int constants keep insertStatistics exactly as it is, so this stays a pure rename at the call sites.

The main thing to get right is that each name maps to the same value the literal had. Two places here both use 10006, the KEYCODE_MENU case and openSettings, and both should use the single settings-button constant. In SettingsMain, the QR-code and SMS share buttons both send 10704, so one shared constant is correct there too. I must not "fix" them into separate codes, because that would change what the backend receives. The constants must be compile-time ints so nothing about the reported data shifts.

Every file that reports statistics needs the import and the replacements. That means this activity, ShowRequestMain, SendReportActivity, ViewFilesMain, SendReceiveMain and SettingsMain. Other callers of insertStatistics probably exist too, and they still need a look so no literal is left behind. A search for insertStatistics calls with a numeric argument should come back empty afterwards.

For tests, the valuable check is a table assertion that each named constant equals its former number. For example, CLICK_SETTING_BUTTON is 10006, CLICK_CREATE_HOTSPOT is 10002, OP_SEND_REPORT is 3 and OP_RECEIVE_REPORT is 4. That pins the wire values against later edits. A check that no two distinct event names share a value would also be useful, with the share-button constant being a single name rather than a collision. Behaviour tests on the activities are not needed, since control flow is untouched.